The simple withdraw dialog has three problems. The amount row has no currency label next to the money field. The trade/remit code row is never placed in the form, even when the default setting says it should be shown. The success or failure message box after sending a withdraw application is raised from the background worker thread instead of the Swing event thread. We want the currency shown beside the amount and the remit code row shown when configured. We also want the result message handled on the event thread, so the dialog behaves reliably.

Right now the moneys panel holds only the money label, a strut and the money field, so the currency label is probably built elsewhere but never added. The layout adds the back, account and address panels, then goes straight to the remark panel. remitIDPanel is never added, whatever isDefaultShowTradeCode() returns. I'll add currencyLabel after moneyField. I'll add remitIDPanel between addPanel and rePanel only when isDefaultShowTradeCode() is true. I still need to check that both components are built before this layout code runs, or the add calls will fail.

In the send thread, sendWithdrawApplication is called and JOptionPane.showMessageDialog runs right on that raw Thread. Only enableComponents and closeDialog are deferred with invokeLater. Showing a modal dialog off the EDT goes against Swing's threading rules. I could wrap only the message in its own invokeLater, but then the message and the close are two separately queued events.

Instead I'll keep the result in a Boolean that starts as null and set it inside the try. In finally I'll copy it to a final local and show the message from the same EDT runnable that re-enables the components and closes the dialog. That way the message comes before the dialog closes. If the call throws, result stays null and no message is shown. The components are still re-enabled and the dialog still closes, as they do today, and the exception still propagates out of the thread as before.

A test should check that an application that succeeds or fails produces the matching message and icon type on the EDT. A throwing call should give no message but still close the dialog. The remit row should appear only when the default flag is set.